The message test and the publisher home test each keep a private helper that waits for the next started activity, checks its class and brings it up with its controller. This repeats the shared test host's own logic, and the two copies have already drifted: one checks that the intent has a component and the other does not. Tests that need to close a screen themselves, playing the system's part, should get that controller from the shared host. There should be one implementation to maintain.

Today TestHost.next waits for getNextStartedActivity to return an intent, asserts that it has a component and that the component's class name is the expected one, and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and returns only the activity, so the controller is lost. MessageTest and PublisherHomeTest need the controller: MessageTest keeps the list screen's controller in `list`, and PublisherHomeTest calls pause().stop().destroy() on the recharge screen. So each test has copied the wait-and-build logic into its own private `next`. The PublisherHomeTest copy skips the assertNotNull on the component, which would give a bare NullPointerException rather than a clear failure if an implicit intent ever came through.

I will split TestHost.next. A new public `started(Class<T>)` does the wait, both asserts and the setup, and returns the ActivityController. `next` calls `started(...).get()`, idles the main looper and returns the activity, so it behaves as it does now for its existing callers. I could have made `next` return the controller instead, but that would change every caller that expects an activity. Keeping the looper idle in `next` only, and not in `started`, keeps the private helpers' timing: they did not idle after setup, so the tests that switch to `started` should see the same order of events.

Every call to the private `next` in both tests becomes `TestHost.started`, and the helpers are deleted. Their imports of Intent, RuntimeEnvironment, Robolectric and shadowOf probably become unused and need a look. The existing assertions already cover what matters: the right screen comes up, the unread count, the detail texts, and the recharge balance after the screen is destroyed. These should all still pass unchanged.